When the change-password response has no indicator object, `ChangePasswordResult` crashes with a NullPointerException in `isPasswordChangeSuccessful` and `getErrorReason`. It should treat that case like a missing service result, so a malformed or unexpected server reply doesn't crash the app.

Both `isPasswordChangeSuccessful` and `getErrorReason` begin by asserting `pwdIndicateObject!!` and then calling `has(JSON_SERVICE_RESULT)`. `pwdIndicateObject` is nullable. It is probably left null when the change-password JSON lacks the expected nested object, so either method throws before reaching its fallback. The fix is to make the guard null-aware, with a safe call compared against `true`. A null object then falls into the same branch as an object without a service result. Inside the guarded block, the existing `!!` uses are fine: the object was just checked non-null, and nothing reassigns it in between.

I'm not using an early return or local `let`. Those would restructure more than needed, and the compact check keeps each method's fallback return value unchanged. Tests should build the class from JSON where the indicator object is absent. They should confirm that neither method throws and that both return their existing default results. Present-object cases should keep their current outcomes.